The generated table DAOs, HistoryBeanDao among them, no longer match the shared DAO base. DaoConfig is now in the dao.internal package, and the base expects the in-place fill and post-insert key hooks under new names. Until the DAOs are brought in line, these tables cannot be written or read.

HistoryBeanDao imports DaoConfig from com.tencent.mtt.common.dao.config. It overrides readEntityFields to fill an existing HistoryBean from a cursor by column offset. It overrides updateKey to store the assigned row id into id_new. The AbstractDao base now declares loadEntity and updateKeyAfterInsert and takes DaoConfig from com.tencent.mtt.common.dao.internal. The @Override annotations on the old names therefore fail to compile, and the base's abstract methods go unimplemented. The smallest fix is to keep the DAO bodies as they are and change only the import and the two method names. Adding shims in the base would keep two names alive for one hook. insert() calls updateKeyAfterInsert only when the row id is not -1, so the (int) rowId cast into id_new keeps its current behaviour.

InfoTabBeanDao and the other table DAOs need the same renames. Any callers of the old names or the old DaoConfig package probably need a look too. A test should insert a HistoryBean and check that id_new equals the returned row id. It should also check that loadAll returns the row with its positional fields and nulls intact, the same way the bookmark-action round-trip test does.